The video preview adapter finds its overlay item views by calling the androidx view-binding helper directly. It also writes debug output through android.util.Log under a hard-coded "status" tag. Other screens are moving their view lookups off that helper onto project-owned code. This adapter should follow, so that view lookup and debug logging go through the project's own logging layer rather than each class calling the framework directly. Binding must behave as it does now: the same views are required, and the first one missing is still reported. Only the route the lookups and log lines take should change.

Right now the overlay item binding in VideoPreviewAdapter2 is a deep ladder of null checks. Before each lookup it sets missingId to the next id, then calls ViewBindings.findChildViewById<View>(view, id) and casts the result to the expected widget type. The ids run from apply_button through apply_button1, autoPlayer, btn_play, btn_progress, card_view, text, text1, thumb, thumb_layout and title_text to video_layout. Only when every view is found does it build CustomOverlayItemBinding with the root cast to ConstraintLayout. Further down, the bind path logs the thumbnail URL and the description through Log.d with the "status" tag.

The need comes from outside this class. Other screens are replacing their androidx.viewbinding.ViewBindings calls with project-local helpers: QuotesSelectorActivity, SplashActivity and FiltersFragment each switch to a helper of their own. This adapter still calls the framework helper directly and logs through android.util.Log. For this file I route the lookups through logging.Logger, which keeps lookup and debug output together behind one project entry point. I import logging.Logger and call Logger.findChildViewById(view, id) in place of the generic framework call for every lookup except the one for text. I also replace both Log.d calls with Logger.log, passing the same message strings. Logger.log probably applies its own tag, so "status" no longer needs repeating here. I need to confirm what tag and level it uses, so the lines stay findable for whoever filters on them.

I could flatten the ladder into a loop or a table of ids, since the structure invites it. I am not doing that. The ordering of the missingId assignments is what decides which id gets reported, and the other files are being changed as straight call-for-call swaps too. Keeping the nesting intact and swapping only the call makes the behaviour easy to compare against what is there now.

The edge cases are about types and nulls. Logger.findChildViewById is called without a type argument, so the existing casts to MaterialCardView?, AutoPlayer?, ImageView?, SpinKitView?, ConstraintLayout?, TextView? and RoundedImageView? must still work. Those are nullable casts. If the helper returns null for a missing view, the branch fails exactly as before, and missingId names that view. If it returns a view of the wrong class, the cast throws as it would have. I have to check that the helper searches the inflated view's children the same way the framework helper does, and that it does not log or throw on a miss, since the ladder relies on getting null back. For the log lines, a null thumb_image or description concatenates to "null" just as it did with Log.d, so the message text does not change. Whether Logger.log does anything extra, such as suppressing output in release builds, still needs a look.

Beyond this file, Logger has to expose both findChildViewById and log with these signatures. Whether the android.util.Log and androidx ViewBindings imports are still used elsewhere in the adapter needs checking before anything is pruned. Any build setup that expects Logger to live in the logging package has to agree with the import.

A test should inflate the overlay item layout with all views present and assert that a binding comes back. It should then drop each required id in turn and assert that the reported missing id is that one, in the same order as today. Another check should confirm that binding a list item emits the "image url:" and "description :" messages with the item's values through Logger.log, including when those values are null.